The dragon drop tables in RuneDragon, AdamantDragon and the shared dragon family drops each cast the bones item to ItemRemains before calling getItem. These casts are noise, and each one could fail at runtime if the library's typing changes. Bone drops should be built straight from the library entry, with no casts, and drop exactly as they do now.

Right now RuneDragon builds its 100% table by taking ItemLibrary.item_bones_large.get(), casting it to ItemRemains, and calling getItem(72.0, rune entity type). AdamantDragon does the same with the adamant entity type, and dragonFamilyDrops does it for medium bones on babies and large bones on adults. The call sites only cast because the library's return type is probably too general. I expect the entries for item_bones_large and item_bones_medium now give back ItemRemains directly, though I still need to check their declarations. I would rather fix that type once than keep a cast at every call site or add a helper that does the cast.

With the casts gone, the ItemRemains import is unused in all three files, so I remove it. The values passed stay the same: 72.0 and 30.0, the entity types, the adamant bar count, and the list grouping that makes bones and bar or hide drop together. A test should build these tables and check that each roll still returns bones tied to the right entity alongside the paired item.